On the union card screen, choosing a card type stores the checked radio button's view ID instead of the card type, so a card type value of 1 or 2 is not what gets recorded. The fragment also needs to compile against the relocated presenter package and typed presenter contract.

Right now `onCheckedChanged` assigns `radioGroup.getCheckedRadioButtonId()` to `cardType`. Its own comment admits this is a view ID, not an index. `onCreateView` presets `cardType` to 1 for `cardRadio`, so the field is meant to hold a small type code. After the user taps anything, it holds a resource ID. I will compare the callback's `i` against `cardRadio.getId()` and store 1 for that button and 2 otherwise. An index from `indexOfChild` would also work, but it would break silently if the layout gained a divider or another child. An explicit ID comparison is clearer.

One edge case: if the group is ever cleared, `i` would be -1 and map to 2. That case probably doesn't arise here, but it is worth a look. A test should check that the untouched state stays 1, that checking `cardRadio` gives 1, and that checking the other button gives 2.

Alongside this, `ConsumeRecordPresenter` now lives in `com.EldaLio.module.recharge`. The view contract also expects `setPresenter(UnionCardContract.Presenter)` instead of `Object`, matching the sibling fragments, so the import and signature follow.